ValidateItemUseCaseImpl_Factory and its sibling factories in the validation module are declared against opaque, unclear types: d_2 as the factory interface and a_2 as the provider. Because the factory implements a raw d_2, nothing states what type it produces. They should use the standard dependency-injection contracts with proper generics, so their products are type-checked and the graph wiring is readable.

Right now ValidateItemUseCaseImpl_Factory implements a bare d_2 with no type argument and keeps its repository as an a_2<ItemResponseRepository>. The constructor and the static create method accept that same a_2 type. What these names mean is unclear. The raw d_2 gives up the produced type entirely, so callers can't tell statically that get() returns a ValidateItemUseCaseImpl. I am swapping d_2 for Factory<ValidateItemUseCaseImpl> and a_2 for javax.inject.Provider<ItemResponseRepository> in the field, the constructor and create. I am not adding a local wrapper type. The sibling factories make the same switch: UpdateValidItemUseCaseImpl_Factory, ItemResponseRepositoryImpl_Factory, ItemResponseDataSourceImpl_Factory and the ValidationModule provides-factories. Those module factories also replace c_2.d with Preconditions.checkNotNullFromProvides, so the pieces match across the graph.

I am leaving this class's get() and newInstance bodies alone. Whoever builds these factories now has to pass a real Provider, so the call sites need a look, and other classes still referring to a_2 or d_2 should probably be converted as well. A compile-level test should confirm that ValidateItemUseCaseImpl_Factory.create(provider).get() returns a ValidateItemUseCaseImpl with no cast, and that every get() call yields a new instance.